When the skins server is unreachable, pressing "update list" in the skin manager gives no usable feedback, because the download failure gets swallowed. The user should get an error dialog saying the skin list download failed, so they understand why the list did not refresh.

Today `downloadFileFromServer` in `SkinManager` catches every `Exception` and only assigns `skm_dwnld_failure` to a local `errorMsg`. That string is never returned or shown, so a failed download is silently discarded. The caller cannot tell whether the file arrived or which download went wrong. I want the method to declare `throws IOException` and rethrow from the catch. The message then belongs to the caller, since only the caller knows whether it was fetching the skin list or a single skin. Callers will need to catch the exception and show the matching string. Narrowing the catch to `IOException` also means runtime errors are no longer hidden.

Other callers of this method probably need updating and still need a look. In the activity test, I set a `forecast_weather.skins_server_down` system property to simulate the outage. That switch has to be honoured somewhere in the download path, which also still needs a look. The test clicks `skm_btn_update_list`, waits for the skin manager, and clears the property in a finally block. It then asserts that the latest alert dialog's message equals `skm_pb_download_list`.